The invoice list row binding no longer lines up with the payment view model. It still writes to `selectedAmount`, `invoicesToPay` and `invoiceDetails`. The view model now uses `amountToPay`, `invoicesEvent` and `invoiceEvent` for the running amount, the "pay this invoice" event and the "show details" event. The row's copy of each invoice also uses an unclear call with null and placeholder arguments.

Tapping a row's checkbox, pay button or details should again update the right view model state. The amount to pay should stay correct.

When a row is toggled, the binding reads `viewModel.invoices` and copies every invoice. The copy with the clicked invoice's id has its checked state flipped. The binding then sums the amounts into a double and publishes the total. The pay action wraps this row's `invoiceModel` in a one-element list. The details action posts the model as is. All three writes target fields whose names the view model no longer uses. It now calls them `amountToPay`, `invoicesEvent` and `invoiceEvent`, and the getters `getAmountToPay` and `getInvoicesEvent` point at the same state. I rename the targets at each use and keep the rest of the logic unchanged.

The copy goes through `copy$default` with nulls, zeros, falses and a mask of 4095. That is hard to read, and it depends on how defaults are resolved. I replace it with a plain `copy` that passes every field from the model's getters: id, number, dates, total, rest to pay, cleared, reversed, payment status, legal action, checked flag and PDF flag. This yields an equal copy whose checked state can then be flipped. I don't mutate `item` in place, because the list that gets republished has to hold new instances.

Some edge cases stay as they are. If no id matches, the list goes out unchanged. A null `invoiceModel` is still passed to `v1` for the pay event. The other item bindings are being moved to the new field names at the same time.

A test should check four things:
- Toggling one row flips only that invoice.
- `amountToPay` gets the recomputed total.
- Pay emits a single-invoice list on `invoicesEvent`.
- Details emits the model on `invoiceEvent`.